Links only count as being on the app's root domain today if the domain text shows up anywhere in the URL, so some other sites open in the in-app web view. Only links whose host really is the root domain should stay in-app. A second problem is that a launcher-style link builds an intent but never opens anything, so the tap does nothing.

Right now the HTTP routing checks `url.contains(ROOT_DOMAIN)`. That matches the define anywhere in the string, for example in a path, a query parameter or a longer host name, and any such URL goes to `LaunchEPWebActivity` instead of the external browser. I'll parse both the define and the URL with `Uri.parse` and compare their hosts case-insensitively. This is stricter than a suffix check, so subdomains now go external. If the define yields no host, everything goes external. That means I still need to confirm that ROOT_DOMAIN is stored with a scheme. If it is a bare domain, `getHost()` returns null. Tests should cover an exact host match with different casing, the root domain appearing only in the query, a look-alike host, and a subdomain.

In the launcher branch, the `Intent` is created with the action from `value.get(0)` and `CATEGORY_LAUNCHER`, but it is never started, so this link type does nothing. I'll call `activity.startActivity(intent)` and catch `ActivityNotFoundException`, so that an action with no matching app fails quietly instead of crashing. The change adds no import for that exception.